The date-time picker setup in ManagerRecordActivity reaches into the picker library through single-letter members and methods: the `b`, `e`, `f` and `g` fields, `DatimeEntity.k()`, `DateEntity.a(...)` and `wheelLayout.k(...)`. The date pickers elsewhere in the app, and `DateHelper`, have the same problem. This code is hard to read and breaks whenever the library's internal names differ. The picker should keep working as it does now: Chinese year/month/day labels, a range from ten years ago up to today, and today preselected. It should get there through the library's public, named API.

Right now the record screen builds a `DatimePicker`, takes its `DatimeWheelLayout`, and pulls the nested `DateWheelLayout` out through the field `b`. It then sets the label views `e`, `f` and `g` to 年, 月 and 日. It creates entities with `DatimeEntity.k()`, assigns the minimum date straight into field `a` using `DateEntity.a(...)`, and applies the range with `k(min, default, max)`. None of these names say what they do, and they depend on internals rather than the library's public surface. The library exposes named equivalents, and I plan to use those: `getDateWheelLayout()`, `getYearLabelView()`, `getMonthLabelView()`, `getDayLabelView()`, `DatimeEntity.now()`, `setDate(...)`, `DateEntity.target(...)` and `setRange(...)`.

The behaviour must stay the same. The minimum is today's time with the date moved back ten years through `Calendar.YEAR`, and it still adds 1 to `Calendar.MONTH` because the library takes months counted from 1. The default and the maximum are both "now". `setTimeMode(0)`, the title colour and the `RecordInputListener(this, 1)` callback do not change.

The same renaming applies in harvestFragment, where the date mode is 1 and `n(...)` becomes `setRange`. It also applies in `DateHelper`, which should wrap `DateEntity.target`. Other callers of these short names probably need the same treatment, so I'll search the whole project for them.

To test this, open the picker and check three things: the labels show 年/月/日, the earliest selectable date is exactly ten years before today, and nothing later than today can be picked.